Every view-injector class for the app's fragments and activities, StartRecommendFragment's included, exposes only static inject and reset methods. That means ButterKnife cannot treat them as instances of its per-target injector contract. They should conform to ButterKnife.Injector so binding and resetting work through that interface.

Today StartRecommendFragment$$ViewInjector is a plain class with static inject(Finder, StartRecommendFragment, Object) and static reset(StartRecommendFragment). Inject looks up each required view, such as R.id.tmessage_lv for mRecycler, and reset nulls the fields. Since both are static, the class can't be held or called as a ButterKnife.Injector<StartRecommendFragment>. Any code that expects an injector object probably has to reach these methods by other means, possibly reflection, and that code still needs a look. I'll make the class implement ButterKnife.Injector<StartRecommendFragment> and turn both methods into instance methods. Their signatures and bodies stay exactly as they are. Keeping static helpers next to the interface would just duplicate entry points.

The same conversion is needed in every sibling injector: AudioConversationFragment, CreateSceneActivity, MainActivity, PaymentActivity and the rest. The generic type must match each target. For activities that means the fully qualified name where the original used it. Any caller that invokes these statically will stop compiling and must switch to an instance, and that still needs checking. A test should confirm that an instance injects the required views into the fragment, that it fails when tmessage_lv is missing, and that reset leaves mRecycler, mEmptyMsgTipTv and mProgressBar null.